The helper that supplies the current operator ID is named `a_2` and exposes a method `s()`. Neither name says what it does, so every request that reads it is hard to understand. Call sites across the app should use a self-describing name, with the same value returned.

In DiscountCodeViewModel, the delete request builds `PostDiscountId(discountId, a_2.s())`. Many other request classes, models and activities also call `io.reactivex.exceptions.a_2.s()`. They use it as default values for `OperId` fields, in query filters such as the cashier lookup in DiscountDialog, and in CommonRequest payloads. The name gives no hint that it returns the logged-in operator's ID, and a comment in GetSupplierListQueryReq even has to explain the call. I am renaming the class to `UserSession` and the method to `getOperId()`. I keep it in the same package rather than moving it, so that imports and fully qualified call sites only change the simple names.

Behaviour must stay identical. Kotlin default arguments and Java field initializers still evaluate the call once for each new instance. That matters in GetInventoryRangeItemRequest, where OperId sits outside equality. Comments that mention `a_2.s()` need updating too, for example in PromotionSheetTypeRequest and GetSupplierListQueryReq. A compile of the whole project should confirm that no old reference is left. A simple test could check that requests built with defaults carry the current operator ID.